BoatLog no longer builds against the current ApiClient. Its log upload still passes parameter names the client no longer accepts, and it declares id2 as a non-null string. The logger should compile again and keep sending the whole BoatLog object, unencrypted, as a one-element JSON array.

Right now BoatLog.send-style code serializes the whole object, so every public field including events ends up in the entry. It wraps that in a list, parses it into a JSON array and hands it to ApiClient.sendRequest as jsonArray, with configResult = false. Other call sites are moving to the renamed ApiClient API, where BootPageActivity already calls sendRequest instead of request. I expect the parameters here to be named data and encrypted now, and that needs a look in ApiClient to be sure. The fix is to rename the arguments and keep the same values: method 1, the same array, and no encryption. The empty callback stays as it is.

I also make id2 a nullable String while keeping "" as the default. It is probably assigned from a source that can return null, such as the advertising ID lookup during init. Any reader of id2 now has to handle null, and I still need to check those reads. A test should confirm that the request still goes to BOAT_LOG as a one-element array containing events, with encryption off. It should also confirm that the serialized id2 stays empty when it was never set.